The theme effect code builds its blend objects with bare numeric mode arguments: 8 for chroma-key effects, 4 for mask effects, and 65536 for acv filter effects. Only stray comments explain what those numbers mean, and the same literals appear in other places that build blends, such as mosaics and virtual video masks. It is hard to tell which mode a given call requests, and easy to pass the wrong number. The blend modes should be named in the code so each call site clearly states its intent, and nothing about the behaviour should change.

Right now this class creates BlendVisualM instances in two places, in what look like parallel code paths. Each path has the same branching. When getFilter() equals "chroma" ignoring case, the video and single-image cases pass 8 as the final constructor argument and then call setChromaColor with chromaColor. Otherwise they use the constructor without a mode. When the filter is "acv" and getDuration() is positive, the call passes 65536 with a null extra argument. The mask case passes 4 together with maskPath, and only runs when getMediaInfo returns a positive rc2. The comments next to these calls ("Mode 8 is the chroma variant", "Mode 4 with maskPath gives the mask blend") are the only explanation of the numbers.

The underlying problem is that these modes are magic numbers. Other code repeats them: VirtualVideoUtils and ExtMosaic both build blends with 4. The filter side has the same issue. 65548 and 65554 pick the blur and pixelate filters in ExtMosaic, MediaObject uses 65548 and 65547 for background filters, and the recorder classes use 65538 (written once as 0x10002) for beautify. A reader has to keep a mental table to follow any of it. I'm going to name these values where they belong. The blend modes become constants on BlendVisualM: BLEND_TYPE_CHROMA_KEY for 8, BLEND_TYPE_MASK for 4, and BLEND_TYPE_ACV_FILTER for 65536. The filter ids become constants on VisualFilterConfig, and the beautify id goes on RecorderCore.

I considered an enum instead of int constants. The constructors take an int and presumably pass it straight to native code, so an enum would mean changing the signatures and converting at each boundary. That is a bigger change than the readability gain justifies. Plain static final ints keep every call source- and behaviour-compatible. Each constant also lives on the class that consumes the value, which makes it easy to find. I'm also not adding helper factories such as a chroma-key constructor, because the chroma branch still needs the setChromaColor call right after construction.

In this file, every literal 8, 4, and 65536 passed to the BlendVisualM constructor gets its constant, in both code paths. The comments that spelled out the mode numbers get shortened to say what the call does, since the constant now names the mode. Everything around those calls stays as it is. That includes the Math.max(this.duration, 1) guard for image durations, the positive-duration checks for acv, setIntrinsicDuration with Math.max(this.duration, rc2), and the repeat timeline range built from the negative total duration. This is purely a naming change, so each constant must hold exactly the value it replaces. If any of them is off by one, chroma or mask effects would silently render in the wrong mode.

Outside this file, the other call sites switch over in the same pass so that no literal of these modes is left behind. The remaining uses of 8, 4, and 65536 as blend modes, and of 65538 as a filter id, elsewhere in the project still need a search. A bare 4 or 8 is easy to miss, and it is also easy to confuse with unrelated integers.

For tests, the useful thing to pin down is that each constant equals its old literal. BLEND_TYPE_CHROMA_KEY should be 8, BLEND_TYPE_MASK 4, and BLEND_TYPE_ACV_FILTER 65536. On the filter side, FILTER_ID_GAUSSIAN_BLUR should be 65548, FILTER_ID_PIXELATE 65554, FILTER_ID_DARK 65547, and BASE_FILTER_ID_BEAUTIFY 65538. A second check would build a chroma theme effect and a mask theme effect and confirm they still produce BlendVisualM objects with the expected mode. For chroma, that includes the chroma colour still being applied.